The service's scan and connect timeouts need to know only whether GPS tagging is switched on. Today that flag lives only on the full notification state, alongside status text, location and write counts. The timeouts should be able to check it without depending on those display fields.

Right now NotificationState extends ToolSettings directly and declares enabled itself. Its constructor passes status to super, which the tools sheet reads as ToolSettings.interval, and then sets enabled. I am giving the service scan and GATT bookkeeping: activeScan, scanToken, the timeout runnables, tokenCounter, stopScan and reconnect. The timeout paths probably only need enabled, and forcing them to take a NotificationState ties them to fields they never use. Moving enabled onto ToolSettings would push it into what the tools sheet reads for the interval, so I would rather not. Instead I am adding a small intermediate class that extends ToolSettings and holds enabled. NotificationState then extends that class and passes enabled and status up in one constructor call.

The constructor signature stays the same, and the field keeps its name, public final enabled. Callers like setConnectionStatus, which rebuilds the state from s.enabled and s.status, should compile unchanged. The class comment says some files read enabled by the short name a. I still need to check that those reads resolve through the inherited field. A test should confirm that a constructed NotificationState reports the enabled value it was given. It should also still be a ToolSettings whose interval equals status.